Two problems need fixing. When the FTP connection setup fails its check and returns nothing, the client stays connected and leaks. Separately, the Services button does not open the services folder when its path contains spaces or other special characters.

The FTP helper configures the client and returns it on the success branch. Its else branch, probably reached when login or the reply check fails, just returns null. The FTPClient has already connected at that point, so the socket stays open with no one holding a reference to close it. I'll call ftp.disconnect() before returning null. That can throw IOException, so I need to check that the method's signature already declares it or that callers handle it.

For the Services button, the code builds the URI by concatenating "file:///" with the absolute path. A space or character such as '%' in the path makes the single-string URI constructor throw URISyntaxException. The three-argument constructor (scheme, scheme-specific part, fragment) quotes illegal characters for me, which is simpler than escaping by hand. A test should open a folder whose path contains spaces and confirm that no URISyntaxException is logged.